The two Parcelable holders for the five-insurances calculator, the per-item detail amounts and the summary shown on the result screen, have "Date" at the end of their class names. They hold yuan amounts, rates and pie-slice values, not dates, so the names mislead anyone reading the calculator, the result screen, the adapter or the tests. Both classes should end in "Data" instead. Calculated results and what the screens show must stay exactly the same.

Today FragmentWuXian builds a WuXainDetailDate from the income, the social-insurance and fund bases and the city rates. It then builds a WuXianShowDate with the income, the personal insurance sum, the tax figures and the three pie slices. Both are passed on as parcelable extras. WuXianResultActivity reads the summary from the "wuXianShowDate" extra and keeps a detailData field. If no detail arrives, it creates a zeroed WuXainDetailDate so the list and the rate dialog still have something to bind. InsuranceDetailAdapter holds one as well, taking it through a constructor parameter called detailDate.

I'm renaming both classes to end in Data. That means the class declarations, the constructors, the typed CREATOR and its createFromParcel and newArray, and every import and declaration in the fragment, the result activity, the adapter and the WuXianTest assertions. I'll rename the adapter's detailDate parameter too. The other files that change should still get a look for leftover references. The Parcel read and write order stays as it is. The intent extra keys are plain strings, and I'm leaving "wuXianShowDate" and "listViewDate" unchanged, so sender and receiver keep matching without touching both ends. The local variable in initData and the "WuXain" prefix are separate naming questions and not part of this rename. The existing WuXianTest figures are the check: for example 1560.96 and 1365.84 at an income of 30000, 312.16 on the lowest bases, and 78.04 at 2000. The tests should compile against the new names and assert the same amounts.